The book summary sheet API uses the names `setListener2` and `setDuration2`. The "2" suffix carries no meaning and makes callers wonder whether another version exists. Rename them to plain names across the dialog, its view interface, the presenter and `BookActivity`, with behaviour unchanged.

Today `BookActivity.setupUI` wires the summary sheet through `summaryFragment.setListener2(SummaryListener())`. The activity's duration update calls `setDuration2(duration)`, but only while `summaryFragment.isAdded`, and calls made before the sheet is shown or after it is dismissed are dropped. `BookSummaryView` declares `setDuration2(duration: String?)`, where null hides the duration row. `BookSummaryPresenter` calls it after `showSummary`. There is no apparent `setListener` or `setDuration` alongside, so the suffix is just noise. I rename the methods rather than add aliases, because aliases would leave two names for one behaviour.

Because `setDuration2` is an interface method, the rename has to happen in the interface, the dialog's override, the presenter call and the activity call together, or the build breaks. Any other `BookSummaryView` implementations, such as test fakes, probably need the same rename and still need a look. Tests should confirm that a null duration still hides the row, that a non-null one is still shown, and that the listener is still wired.